The main activity's network callback and error callback pick their branch by bare numbers such as 104, 101, 123, 110, 138, 139 and others. Nobody reading them can tell which request each number means without looking it up. The affiliate flow even calls the callback itself with a raw 139. The same habit appears in the found-it and add-item popups. I want every one of these branches to name the operation it handles, so the code reads clearly and a wrong number is hard to slip in. How each response is handled must not change.

Right now `IkeaMainActivity.onNetDataDone` switches on literal ints. 104 checks for null, shows a connection error or goes on to the kept sign-in. 101 and 123 share the sign-in result. 110 passes dashboard details to a top `DashBoard`. 139 starts `getActivateAffiliate` with the kept registry affiliate. 138 clears the registry affiliate and may show the response text. 111, 146 and 126 open a list item, open a product, or show a generic HTML message. The error switch repeats 104, 101/123 and 138. The affiliate registration path also calls `onNetDataDone(null, 139)` when the dashboard is on top.

The numbers are the whole problem. They are operation keys shared with the network layer. Spread as literals, they hide intent, and a typo would compile and quietly send a response to the wrong branch. I want each key named once in `Defines`, which the file already uses for `cameFrom`. Each call site then refers to the name: `OP_GET_GLOBAL_PARAMS`, `OP_LOGIN_USER`, `OP_LOGIN_FB_USER`, `OP_GET_DASHBOARD_DETAILS`, `OP_GET_ACTIVATE_AFFILIATE_FLAG`, `OP_GET_ACTIVATE_AFFILIATE`, `OP_GET_LISTPRODUCT_BY_ID`, `OP_GET_PRODUCT_BY_SKU` and `OP_GET_GENERIC_MESSAGE_BY_ID`. I still need to check whether `Defines` already holds any of these. Where it doesn't, I add them with exactly the values the literals have now.

An enum would be tidier to read. But `UiCallback.onNetDataDone` takes an `int`, and the network layer probably passes ints through `_handler`. Moving to an enum would mean changing the interface and every implementer. That is far more churn than the gain is worth. Plain `static final int` constants keep the signature as it is. They are also compile-time constants, which `case` labels require. A non-final or computed field would not compile in a switch.

The one edge I care about is the self-call in the affiliate path. It must use the same constant as the `OP_GET_ACTIVATE_AFFILIATE_FLAG` case, or registering an affiliate on the dashboard stops triggering the activation request. I'll name it there too. Two constants given the same value by mistake would make duplicate case labels, and the compiler would reject that. That catches collisions inside one switch, but not a constant that is simply set to the wrong number. So each value must match the literal it replaces.

The same cleanup belongs in the other callbacks. `FoundItPopup` switches on 108, which becomes `OP_ADD_EXISTING_PRODUCT`. `AddItemDetailsPopup` tests `operationKey==117`, which becomes `OP_ADD_MANUAL_PRODUCT`. The logic around them stays the same. The code that sends these requests probably passes the same keys. It is worth a look to have senders use the names as well, so both ends agree through one definition.

A test should pin down that nothing moved. Each constant equals its old literal: 104, 101, 123, 110, 139, 138, 111, 146, 126, 108 and 117. Calling `onNetDataDone(null, Defines.OP_GET_GLOBAL_PARAMS)` should still show the connection error. Calling the callback with `Defines.OP_GET_ACTIVATE_AFFILIATE` should still clear the registry affiliate. The error path for that key should clear it too.